Several page tests repeat the same steps: getting from the launcher's server error dialog into offline MainActivity, and typing a phone number on LoginActivity to reach the verify page. The copies have drifted apart. One waits a fixed 6500 ms instead of polling for the dialog. One polls up to 20000 ms. One never checks that the button reads "Continue offline". The tests should all behave the same way here: wait for the dialog the same way, check the same label, and reach the next page the same way. That keeps them readable and less fragile.

Right now each test does these flows on its own. LauncherActivityTest polls host.dialog() in 100 ms steps up to ANSWER until it is a TwoButtonDialog, then clicks cancel_button without checking its text. BleJobsTest does the same polling up to a literal 20000 and does check the label. UsbJobsTest just runs 6500 ms and assumes the dialog is already there. All three then wait for MainActivity within 1000 ms and run 500 ms more. The login step also appears twice: LoginTest.codeSent and BleJobsTest both set login_phone_txt, click login_button_layout and wait for LoginVerifyActivity up to ANSWER.

I'll put both flows into the shared PageTest base as protected static helpers. continueOffline(host) polls up to ANSWER, casts the dialog, asserts "Continue offline" on cancel_button, clicks it and returns MainActivity after the 500 ms settle. sendCode(host, login, phone) takes the LoginActivity as an argument instead of starting one. That way LoginTest can still choose Persian first, and BleJobsTest can pass the activity it reached by logging out. Polling up to ANSWER beats a fixed sleep: it stops as soon as the dialog shows and keeps one timeout everywhere. PageTest then needs imports for assertEquals and TwoButtonDialog. The callers lose their now-unused imports, such as Context and TwoButtonDialog in BleJobsTest.

If no dialog appears within ANSWER, the cast gets null. That shows up as a NullPointerException on cancel_button rather than a clear message, which is acceptable for tests. The existing offline tests should pass unchanged. LauncherActivityTest now also checks the label, and UsbJobsTest no longer relies on the 6500 ms timing.